Several names in the code are unclear or misleading. One example is the blood donor search parameter `bloody_group`. Others are generic names like `arg0`, `List_file`, `test` and `t`. They make the code harder to read and maintain. I want descriptive, conventional names, with behaviour left exactly as it is.

In this class, getBloodDonorList takes the blood group as `bloody_group`. It logs it along with the location ids and passes it straight on to webservice.getBloodGroupList, which uses the same odd name. I'm renaming it to camel-case `bloodGroup` in both methods so the naming reads consistently. The SOAP property key "BloogGroup" has to stay untouched, though. It is the wire name the service expects, and changing it would probably break the request. Only the Java identifiers change. The log text and argument order stay the same.

The same cleanup covers the other activities. The AsyncTask `arg0` parameters become `params`. The year-popup list `List_file` becomes `years`. In the registration screen, `test` and `t` become `splitdate` and `currentYear`. The year range, the under-18 check and the comments keep their meaning. These are pure renames, so there is no new behaviour to test. A compile plus a quick check of the donor search and both year pickers should be enough.